The login screen's fragment handling calls fragment transactions through unclear single-letter methods (b, i, q, g), and its back-stack callback is an unclear p0 method. So the code is hard to read, and the activity never registers for back-stack changes. I want it to use the readable transaction API, receive back-stack change notifications, and keep the same add, replace and animation behaviour.

Today showFragment begins a transaction and calls b and then i on it, and the replacing path sets custom animations before calling q, g(null) and i. From how they are used, these probably mean add, replace, addToBackStack and commit, but the names are unclear, and I can't be sure they match the current FragmentTransaction API. The activity also overrides p0 with an empty body, which is probably meant to be the OnBackStackChangedListener callback. Nothing in initData registers the activity as a listener, so that callback could never fire anyway.

I'll rewrite the calls as add, replace, addToBackStack(null) and commit, and name the override onBackStackChanged. I'll also register the activity in initData before the savedInstanceState check, so it is registered after recreation too. The custom animation order stays as it is. Other classes may implement or call the same odd names, so those still need a look. A test should check three things: first creation shows a single fragment, recreation doesn't duplicate it, and replacing then pressing back pops to the previous fragment and fires onBackStackChanged.